The round-rectangle test only checks corner-radius dragging on a shape whose corners are as wide as they are high. It should also confirm that a rectangle stretched by its E mark gets corners twice as wide as high. It should then confirm that dragging the radius handle keeps that ratio, not flattening the corners back to circular.

In roundRectangleRadiusIsDraggedAndClosingTheWindowGivesTheMouseBack the shape is made from 100,100 to 300,200 and used as is. Then "modify shape" is run and the radius handle at 100 + 0.5*arc on the top edge is dragged 20 pixels. Only getArcWidth is checked, to grow by 40. So whether the arc height follows along, or how a non-uniformly scaled corner behaves, is never pinned down. A resize that scales only the width should leave elliptical corners. A radius edit should probably scale both arc dimensions together rather than reset one of them.

I'll stretch the shape first by dragging its E mark from 300,150 to 500,150, doubling the width. I'll assert that getArcHeight is half of getArcWidth, within 0.5. The existing handle position still works, because it sits on the top edge at half the arc width from the left. After the radius drag I keep the width check and add that the height equals half of arc + 40. The later undo checks stay unchanged. No production code should need changing. If the new assertions fail, the radius handling still needs a look.